The feedback screen no longer builds. Its click wiring, the media strip setup and the image-upload branch still refer to view names that the layout binding does not offer anymore, so every reference has to match the binding's current names. The screen also needs a way to load the available feedback types, with the loading dialog closed and the types offered once they arrive. Each view must keep its existing click behaviour and action index, so that the screen acts exactly as before.

In `FeedbackActivity.addListener()` each tappable view except the gift icon gets a `FeedbackClickListener` with an integer that selects its action. The send status text gets 0, the bottom background 1, the VIP tag 2, the title bar's first view 3, the gift title 4 and the top layout 5. The gift icon gets a `ClickHandler` with 13, and the horizontal media list is set up through `setupRecyclerView` with the lazily created `mediaAdapter`. These calls use names such as `sendStatusText`, `bottomBackground`, `vipTagView`, `timeText`, `giftIcon`, `titleText` and `topLayout`, which no longer resolve against the binding. The same happens in the image branch of the upload handling, where `topLayout.setGone()` hides `topLayout`.

The fix is to switch each reference to the binding's current name and leave the index numbers and call order alone. The indices are what drive behaviour, so a wrong pairing would silently swap actions. The mapping is `tvSendStatus`, `ivBottomBg`, `ivVipTag`, `ivGiftIcon`, `tvGiftTitle` and `cslTop`. The view that holds the media list is exposed as `tvMessageTime`. That name is unclear, but it is the one `setupRecyclerView` has to receive. Its declared type is probably not `RecyclerView`, so I cast it explicitly rather than changing what gets passed. Renaming the layout ids back would be the other route, but other code already uses the new names.

The same renames reach the helpers that share this binding. `ScreenShotUploadCallback` passes the list view, cast the same way, to `adjustRecyclerWidth` and hides `ivBottomBg` once three items are shown. `FeedbackClickListener` case 4 toggles `tvGiftTitle`, `ivAvatar` and `ivVipTag`, and it clears `fileKeyResult` by setting its `value` to an empty string. `VideoAlbumUpdater` shows the thumbnail on `ivAvatar`. The activity wires these helpers through `ObserverAdapter`, so that adapter becomes generic over its value type, and `getAwsUploadConfig` in `FileModel` takes a `BaseObserver<UploadResponse>`. For the feedback types I add a small method on the activity that calls `BaseModel.request` with `userService?.getFeedbackTypes()` and the lifecycle owner from `lifecycleHelper`, and hands the result to `FeedbackTypeObserver`. That observer closes the loading dialog and offers the types. The `userService` may be null, and `request` still needs a look to confirm it copes with a null call.

A test should pin each view to its action index. Tapping `ivGiftIcon` must still reach `ClickHandler` 13. Tapping `tvGiftTitle` must hide the preview and show `ivVipTag` again. The list must lay out horizontally with `mediaAdapter`. Choosing any image must hide `cslTop`, even when the batch also holds videos. Requesting feedback types should dismiss the loading dialog once they arrive.